On a sold item's seller timeline, the "Get the shipping label" action on the shipment step does nothing. Sellers have no way from the timeline to reach the screen that generates the label for that item and their shipping address. Tapping it should open the label screen for the right item and address. When the seller comes back, the timeline should reload.

TimelineFragment currently observes the presenter's timelineEntries and submits them to the adapter. It does not listen for anything the view model emits when a seller step's label action fires. TimelineViewModel2.generateShippingLabel already produces events on shipmentEventFlow, each carrying a productId and an addressId, but nothing consumes them, so the tap goes nowhere. I will collect that flow in viewLifecycleOwner.lifecycleScope, next to the other observers. Each event launches GenerateShippingLabelActivity through the existing resultLauncher, with KEY_EXTRA_PRODUCT_ID and KEY_EXTRA_ADDRESS_ID put on the intent. Going through resultLauncher rather than plain startActivity is what makes the timeline reload on return. The collector has to be attached before loading starts, which the existing comment already requires.

This only helps if seller timelines actually load and carry an address. So the repository needs the shipment API for seller fetches, and the success block needs to fetch the seller's address for seller steps. A Robolectric test should open a seller timeline from the deep link and check the steps "Item sold", "Shipment" and "Delivery". It should then click the label button and assert that the started activity is GenerateShippingLabelActivity with product id 9003 and the expected address id.